The result codes from an update pull mean different things depending on which bus receives them. In Setting, code 4 means "unzip a page package" and a forced update arrives as 3 with a flag. Every bus should read the codes the same way: 3 offers a new version, 4 a forced update.

Today SettingActivity's result handler sends code 3 to PullDataManager.update, which picks the dialog style from the "force" extra. Code 4 goes to unzip, because on a named bus the manager posts 4 for a downloaded page package. The default bus already uses 4 for a forced update. This split only exists because the manager tells named buses apart from the default bus. I am changing the manager to post 4 for a forced update on any bus, to drop the "force" extra, and to unzip page packages itself in the background. After unzipping it reports 0 on success or 2 on failure, and only when the pull is not silent. Setting then just calls showUpdate for 3 and showForceUpdate for 4, the same calls Main probably uses.

The comment above the switch needs updating to match. The case bodies keep their null-intent guard. I also need to check every other caller of update or unzip, since update is removed from the manager. A test should pin down three things: a forced ini reaches Setting as 4 and shows the single-button dialog, a normal one shows the regular dialog, and a data-only update lands as 0 in Setting.